The click handler that opens an item from ItemListAdapter is cluttered with local variables. It copies the adapter, the callbacks and the item into temporaries, and one of them is never used. Clean it up so it reads plainly and does exactly what it does today.

Right now onClick in ItemClickListener returns early when n is at or past the size of this.adapter.items. Otherwise it stashes the adapter in a local and pulls callbacks out of it. It also fetches a NotificationItem that nothing uses. It calls onNotificationClick, reassigns the same local from this.adapter, and then calls onNotificationSelected with items.get(n) and n. The unused item and the reassignment are noise. They and the callbacks local are the only reason the NotificationCallbacks and NotificationItem imports exist, so those imports can go. I'm doing the same tidy-up in the sibling listeners: generic ArrayList<NotificationItem> fields and parameters, no casts, and no unused item reads.

I'll call through this.adapter directly. The order stays as the class comment promises, with onNotificationClick before onNotificationSelected. The bounds guard stays. Dropping the unused items.get(n) removes a read that could only throw, and the guard already rules that out. A test should pin down the call order, the arguments passed to onNotificationSelected, and that nothing fires when n equals the list size.